LoadDialog's public start-callback field and its setter are misspelled "lintener" and "setLintener". Anyone wiring up the dialog has to type the typo. The callback should be reachable under the correct spelling, listener and setListener, so the API reads properly and is easy to find.

LoadDialog exposes a public field `lintener` of type onStartListener and a setter `setLintener`. onStart calls super.onStart() and then invokes the listener when it is non-null. That happens on every show, not only the first. The misspelling is the whole problem. I am renaming the field and the setter rather than adding a correctly spelled alias. Keeping both would leave two names for one callback. The null check and the fire-on-every-show behaviour stay as they are. While I'm in this file, I'll drop the redundant extra parentheses around the ImageView cast in initView. That is cosmetic only.

The field is public, so I need to search for every reference to `lintener` and `setLintener`. Dialog test code that calls setLintener has to switch to setListener. The same redundant-paren cleanup fits the other dialogs and popups, for example SelfDialog's initView. A test should confirm that a callback set via setListener still runs when the dialog is shown.